In the goods search screen's category tabs, the indicator width is set with a bare 0. That value is unclear, so it is hard to tell which indicator width the tabs get. The tabs should keep that width, and the code should say plainly which mode it is.

In refreshView, the MagicIndicatorConfiguration is built with isAdjustMode false and lineMode set to 0. The comment beside it only says "indicator width" and does not name the mode. LinePagerIndicator defines named mode constants, and 0 probably corresponds to MODE_MATCH_EDGE, where the line spans the whole tab. I still need to confirm that value against the library before relying on it. Using the constant makes the meaning clear and guards against a wrong guess if the numbering changes in a library update. The other way would be a comment explaining what 0 means, but a comment can drift from the code and a constant cannot.

This needs one new import for LinePagerIndicator. It does not change behaviour as long as MODE_MATCH_EDGE equals 0. A quick check of the tab indicator should show the line still matching the tab edges. It is also worth checking whether other uses of MagicIndicatorBuilder set lineMode as a bare number and would benefit from the same cleanup.